After a successful 60 login, the follow-on step can start while the real password in the 60 response is still the Base16-encoded DESede ciphertext. The next step then picks up the wrong value. The 63 handlers can also crash if no 61 response bean is held when they store the EPG host. The BMS 61 request does not carry its action. Login failure codes still use the old three-part form, while the shared login operations are moving to the request-ID-plus-code form. Login should pass on the decrypted password, survive the missing bean, and report consistent codes.

In the 60 success handler, the code first reads `getAuthStr()` and branches on `miLoginType`. That branch can start the next request, for example `startLogin61("Login", callback)`. Only after the branch returns does it take `getRealPassword()`, Base16-decode it, decrypt it as DESede with `strKey.getBytes()`, and write the plain text back with `setRealPassword`. Because the next step is launched before that write, it probably copies the field while it still holds ciphertext. I want the decryption to happen first, so anything started from the branch sees the decrypted value.

The fix is to move that block above the `auth` lookup and leave it otherwise unchanged. It keeps the same empty and null guard, the same key bytes, and the same default-charset `new String(decrypted)`. I'm not changing the algorithm or the charset handling, because that would be a separate behaviour change. I'm also not threading the password into `startLogin61` as a parameter. The next step already reads the field from the bean, so updating the bean at the right moment is the smaller fix. One edge case: the block sits inside the try that ends in `catch (Exception e)`. If decoding or decryption throws, the branch is now skipped and control goes straight to whatever that catch does. Before, the next step had already been started. I think that is the right order, since continuing with a bad password is worse. The comment should also say that the replacement happens before the next step copies the field.

In the 63 handler and the BMS 63 (1363) handler, the port is parsed from a URL and then the host is stored with `epg61Rsp.setSerIpAddress(strHostIp)`. The comment there says `getEPGIpAddr` and `getEPGSessionId` read this value. If `epg61Rsp` is null, probably because the preceding 61 did not populate it on this path, the call throws inside the URL try. That catch only handles `MalformedURLException`. I'll guard both calls with a null check rather than creating a bean there. Inventing a 61 response would make those getters return half-filled state.

For the BMS 61 path, I'll put `strAction` into the bundle under "action" before calling `mCommonLoginOperation.startLoginBMS61`. The request building needs to read that key. Whether `startLoginBMS61` actually reads it still needs a look.

The error codes in this file move from `ErrCode.getErrCode(module, requestId, code)` to `getErrCode(requestId, code)`. The request IDs stay the same: 1063, 1075, 1080, 1099, 1361 and 1363. The 171 or 176 prefix is dropped, and that matches what the shared login operations are doing. One value changes meaning as well. The null-bundle failure for 63 was `1720000001` and becomes `1` under 1063, in line with the other "param is null" cases. Every three-argument call in the project has to be converted, or it will stop compiling if the old overload goes away. A project-wide search should catch any I miss here.

Tests should cover four things. First, when a 60 response carries a real password, `startLogin61`, or whichever step the branch picks, sees the decrypted string, and an empty or null password leaves the field alone. Second, the 63 and 1363 handlers finish without an exception when `epg61Rsp` is null and still update `mstrPort`. Third, the bundle passed to `startLoginBMS61` contains "action" with the given value. Fourth, each failure path reports the new two-part code, including the null-bundle case for 63.